Tidy up RelatedWorksFragment: the constructor parameter is named `container` even though it is the pager kept in the `pager` field, and both list-loading paths pull the "id" argument into a throwaway local. Make the names clearer and the code simpler, with behaviour unchanged.

The constructor takes a WrapContentHeightViewPager called `container` and stores it in `this.pager`. The doc comment above it already talks about "the pager", so the parameter name is misleading, and `container` could be confused with the ViewGroup container that fragment lifecycle methods receive. I rename the parameter to `pager` so it matches the field and the comment. The two places that request the list with type 2 each read `getArguments().getString("id")` into a local `data` that is used once. I pass the call straight into `presenter.getList(..., 2)` in both places.

This is purely a readability change. The null check on getArguments() stays in both spots, and the type-1 branch still calls getList with MyApplication.getUser_2().getUserId(). The comment about the loading dialog staying open is kept where it is. Nothing outside this file depends on a parameter name, so callers need no change. No new test is needed beyond the existing behaviour: a type-2 request should still receive the "id" argument.